In the steward attention list, a pull-down refresh resets the page counter before the server has answered. If that refresh fails or returns an error, the list still shows the old pages but the counter has gone back to the start, so the next pull-up asks for the wrong page and shows duplicate or missing rows. A refresh should only restart paging once its response is accepted.

Right now onPullDownToRefresh sets pageIndex to 1 and then calls getMySteward(true), which sends pageIndex as pageNo. The reset takes effect before any response arrives. When the refresh fails, the old rows stay, because the parse step clears stewards only for an accepted refresh result. pageIndex no longer matches those rows, and a following pull-up requests a page the user has already seen. The same sibling fragments share this pattern, so I'm making the same change in each of them.

My fix is to stop using pageIndex to carry the refresh page. getMySteward sends pageNo as 1 when isRefresh is true and pageIndex otherwise, and onPullDownToRefresh no longer writes to pageIndex. The reset to 1 moves into the accepted-response branch, next to stewards.clear(), so the counter and the list change together. After that the existing advance by one still applies. The error-result branch already decrements pageIndex. I'm giving the outer case, where the body does not yield a usable result, the same decrement so both failure paths update the counter the same way. I'll also update the pageIndex Javadoc. Tests should check three things: a refresh always sends pageNo 1, a failed refresh after several loaded pages does not change what the next pull-up requests, and a successful refresh clears the list and then continues paging from page 1.